Expense/income selection in the transaction list, reports, stats cards and category screens is typed as an account type. An account type is the wrong concept here. These screens pick a kind of transaction, and the code should model it that way so the meaning is clear and consistent everywhere.

Today the sort UI state in TransactionListViewModel2 starts with type set to AccountType.EXPENSE. toggleType flips between AccountType.EXPENSE and AccountType.INCOME, and any other value falls back to EXPENSE. The same enum drives the stats and composition card cycling in the action dispatcher, CategoryListState, the category sort toggles, and the ReportViewModel loaders. Those places all mean "expense vs income transactions", not a kind of account. I'll use a dedicated TransactionType everywhere instead of reinterpreting AccountType. That keeps the account concept free for actual accounts and makes the signatures honest.

This is a type swap across every producer and consumer at once. SortUiState's field, the card data's type, CategoryListState, the TypeSelectLambda callback, and the loadTab, loadBreakdown and loadDailyTotals parameters all have to move together, or nothing compiles. The behaviour has to stay identical. Tests should check that toggleType still alternates EXPENSE and INCOME, that the four-step cycle in the dispatcher is unchanged, and that classifyType still maps INCOME to 3 and everything else to 4.